The operator list screens (Daqiqa, and likewise the service, SMS, internet and USSD code screens) misbehave in three ways. After the system recreates a screen, for example after the process is killed in the background, it either fails to come back or loses the order it was opened with. Returning to a screen from the back stack registers its LiveData observers again on top of the old ones. Tapping dial while the current operator is still being refreshed crashes the app. I want screens to restore cleanly, update once per change, and show "Yangilanmoqda..." instead of crashing.

Today DaqiqaScreen takes `order` as a constructor parameter and stores it in a private val. The fragment manager recreates fragments through a no-argument constructor, so a restore either cannot instantiate the class or has no way to get `order` back. Keeping a Kotlin secondary constructor that callers already use is less disruptive than switching every call site to a factory method. So I'll make the primary constructor empty and have `constructor(order: Int?)` put the value into `arguments` under "order" with `putSerializable`. I use `putSerializable` because `putInt` can't hold null, and `order` is nullable and is passed to `render` unchanged. The `order` property then becomes a getter that casts `getSerializable("order")` back to `Int?`. When the value is null, or the arguments are missing, the result is still null, which matches today's behaviour.

The observers on `listDaqiqa`, `progressShow` and `progressHide` are registered with `this` as the owner. This happens after the view is created, so each time the view is rebuilt from the back stack another set is added while the old ones stay alive for the fragment's whole life. Switching the owner to `viewLifecycleOwner` ties each set to one view instance. The old set is dropped when that view is destroyed, and LiveData still replays the latest value to the new set.

In the dial button handler, the M-and-SIMs branch calls `currentOperator.operator!!.name!!`. If the operator is null while it is being refreshed, this throws. The comment there even notes that the share button checks for null first. I'll add the same kind of guard: if `operator` is null, show a long toast "Yangilanmoqda...", and otherwise keep the existing `isHave`/`getSlotNumber` logic as it is. A null `name` on a non-null operator still asserts. I'm keeping the fix to the case the refresh actually produces.

The same three fixes belong in ServiceScreen, SmsScreen and InternetScreen, and the observer change also belongs in UssdCodesScreen, which has no `order`. Tests should check that a screen built with `order` 3 and one built with null both report the same `order` after a save-and-restore cycle. A test should also check that after a replace-and-pop-back navigation each LiveData has exactly one active observer. Finally, a test should check that tapping dial with a null operator shows the toast and starts no call.